The generated-style binding classes carry names that say nothing about their layouts. The map screen's included drawer binding is called RecyclerListBinding2, and similar unclear names such as DeviceDetailBinding2 and TagDeviceDetailBinding4 are used elsewhere. Rename these types so each matches the layout it binds, without changing behaviour. Clear names make the bindings easier to find and maintain.

MapFragmentBinding passes bindings[3] to its MapsFragmentBinding superclass as includedList, cast to RecyclerListBinding2. It also watches that include as local field 3 through onMapDrawerChanged. The class name says nothing about the layout, and the method name already calls it the map drawer. I am renaming the abstract binding to MapDrawerLayoutBinding, which is a pure rename. It has to reach every reference: the includedList field and constructor parameter in MapsFragmentBinding, the cast and the onFieldChange dispatch here, the onMapDrawerChanged signature, and TagListFragmentBinding, which extends the same base class. The same pass renames DeviceDetailBinding2 to ItemDrawerTagBindingImpl and its include type TagDeviceDetailBinding4 to TemperatureLayoutBinding.

I am not touching constructor argument order or binding indices. The MapDrawerLayoutBinding constructor's parameter order differs from its field order, and a View-typed container could silently fill the divider slot, so reordering during a rename is risky. Other references probably remain in files not covered here and still need a search. Compiling is the main check. A test should confirm that includedList is still non-null and that a change in the drawer still marks MapFragmentBinding dirty through field 3.